The Layout row in the calendar settings does not show the layout the account actually uses. After signing in with an account whose calendar is set to horizontal, the row still says vertical, because it reads a separate stored value rather than the account's own calendar style. The month calendar and the account follow the account's style, so the settings screen contradicts what the user sees. The row should always name the account's current layout. Picking a layout there should update both the account's setting and the label shown.

Today the calendar settings content gets its orientation from `CalendarSettingsViewModel.orientation`. That is a StateFlow over a string preference under `key_pref_calendar_layout_orientation` in the calendar data store, and when the value is missing it counts as 1, vertical. The picker does not write that key. It calls back into the view model, which sets `calendarStyle` through `updateSettings`. So the row reads one store and writes another. An account whose `calendarStyle` arrives with sign-in never reaches the label, and picking a layout probably leaves the label stale as well.

I will make the row read `settings.calendarStyle`, the same account settings the picker writes and the month follows, and remove the preference-backed flow. I could instead copy the account's style into the preference key on sign-in. That would keep two sources that can drift, so reading the one the rest of the app uses is cleaner. The lookup already falls back to the first orientation, vertical, when the value matches neither 1 nor 2, and that behaviour stays.

The route test as it stands starts from the default and picks index 1, horizontal. It never checks the label, so it cannot catch the mismatch. I will change it to save account settings with `calendarStyle = 2` the way a sign-in would. After opening the calendar settings, it waits for the screen to read the Layout label followed by the horizontal name. Then it picks index 0 and waits for the stored `calendarStyle` to become 1 and for the label to switch to vertical. The first-day-of-week step and the check of December 2026's column layout stay as they are. I will reuse the Layout string for the click, since it is now needed for the assertion too.